The balance management page-list query returns null, so callers get nothing back: no change-log rows, no totals and no paging. It should return a response carrying the org's balance movements for the requested page, the total record count and the paging details, so the management list can be shown.

Today qryBalanceManagePageList builds a page from pageNo and pageSize and fetches balanceChngLogs through balanceMapper.getListPageByTerms. For each log it builds a FscBalanceManageInfoBo and sets the counterparty and the income or expense label. Each bo is then dropped, and the method ends with return null. A rspBo apparently already exists, since the test expects balance and lockBalance on it. That part still needs a look, but probably only the rows and paging fields are missing.

The fix is to collect each bo into a rows list, then set rows, recordsTotal from page.getTotalCount(), total from page.getTotalPages() and pageNo on rspBo, and return it. The existing loop and page object already hold everything needed, so there is no reason to run a second query for counts. A test should seed one org with two logs and another org with one log, and query with isProfessionalOrgExt "1". It should assert the balance and lock balance, that recordsTotal is 2, and that the rows come out in createTime-descending order with the right item-type, change-type and counterparty strings.